The splash screen misbehaves in two ways. If I press back during the first few seconds, the app seems to close, but the logo animation keeps running in the background. A few seconds later the main screen opens anyway. When the splash runs to the end and opens the main screen, pressing back there returns to the splash instead of leaving it. The splash should hand off once, stay out of the back stack, and leave nothing running once it closes.

Right now onCreate makes a local final Handler whose Runnable swaps proimg through imageArray every second and re-posts itself, wrapping back to index 0. A second, anonymous new Handler() posts the 4000 ms jump to NITYASWARUP_MainActivity. Neither is ever cancelled. onBackPressed calls finishAffinity, which finishes the activity, but the main looper still holds both callbacks. The frame loop keeps touching a dead activity, and the delayed startActivity still fires. The splash also never calls finish() after starting the main screen, so it stays under it in the back stack.

I'll promote the handler to a field and post both runnables on that one instance. A single removeCallbacksAndMessages(null) in onDestroy then clears everything. That is simpler than keeping references to two Runnables or two Handlers. Calling finish() right after startActivity drops the splash from the stack, and that same finish leads to onDestroy stopping the frame loop. Clearing in onDestroy rather than onPause is deliberate: a brief pause, such as a permission dialog from request_permission, shouldn't cancel the handoff.

Tests should pin down two things. The normal path still opens the main activity at 4 s and the splash is finishing. Pressing back after about a second, then destroying and idling well past 4 s, starts no activity and leaves the logo's drawable where the loop was stopped.